LogOffLoader carries small bits of static-analysis noise. There is a stray double semicolon after a buffer allocation, and it boxes return values by hand with Boolean.valueOf. The same kind of cleanup is going on across the log manager code. The wanted outcome is tidier code that behaves the same, with fewer lint warnings.

In LogOffLoader, the zip-writing loop allocates its read buffer with a trailing empty statement (";;"). The method that closes the ZipOutputStream and calls renameFiles() returns Boolean.valueOf(false) or Boolean.valueOf(true). That is explicit boxing. It is probably unnecessary because the return type looks like a Boolean wrapper, which autoboxing handles. I still need to confirm the declared return type. If it is a primitive boolean, the boxing is doubly pointless. Either way, plain true and false give the same value to callers, because autoboxing also goes through Boolean.valueOf.

I'll keep this to the mechanical fix. I won't restructure the close/rename logic or the buffer handling, since the goal is matching lint cleanups like those being made elsewhere. Examples are Long.compare replacing Long.valueOf().compareTo and dropping redundant findViewById casts. There is no behavior change to test. The existing tests for the off-load path should still pass, especially the case where renameFiles() fails and false comes back.